On the code login screen, entering a wrong code, pressing submit, and then asking for a new code right away goes wrong. The login's answer gets read as if it were the code request's answer. The user should still see "验证码错误" and then "验证码已发送", and must not end up logged in. The bug comes from the shared request base classes, so other screens can also misread answers.

Today the base HTTP activity, fragment activity and fragment keep one classT field that every request overwrites, and responses are parsed into whatever classT holds when they arrive. On CodeLoginActivity, a login POST followed quickly by a code request makes the login reply get parsed with the code request's class. In all three, requestHttpGet also reuses the handler left over from the last POST, which is null before any POST. The fix is to have each request's handler capture its own class and set classT just before parsing. GETs get their own handler too. I could give onHttpSuccess a class parameter instead, but subclasses override it, so touching only the handlers keeps the hooks as they are. When a body fails to parse, it should now show an error and go to onHttpFailure instead of dropping silently, so buttons come back on.

The test submits a wrong code, then immediately clicks tv_click_code. It waits until both toasts have been shown, which means scanning every shown toast, not just the latest one. It then asserts the activity is not finishing and the user is not logged in.